Test helpers that find a view by its shown text exist in three near-copies (in Quotes, Screens and TradeScreens), and they follow slightly different rules. Tests should all use one shared lookup so they behave the same way and only one copy has to be kept up to date.

The contract filter test taps each filter choice with `Quotes.withText` on the filter activity's decor view. That helper trims the text but ignores visibility. `Screens.text` checks visibility but does not trim. `TradeScreens.findText` does both. Depending on which helper a test imports, the same lookup can match a hidden view or miss a label that has padding spaces. I want every caller to go through one helper on the shared `AppDriver`. I will give it the strictest rules: visible views only and trimmed text. It also has to return a `TextView`, because the market list test reads `getCurrentTextColor` from the result. That lets me delete the three local copies along with their unused `ViewGroup` and `TextView` imports.

In this file I import `AppDriver` and switch the choices loop over to it. The edge case to check is whether any choice label sits in a hidden branch of the view tree. If the only matching view is hidden, the new lookup returns null and the click fails. If a visible copy also exists, a different view may now be clicked. The choices should be visible buttons, though. The test still has to pin that OK finishes the activity with `RESULT_OK`.